Pressing Back on the home screen opens the exit screen, but the home screen closes at the same moment. If the user then taps Cancel on the exit screen, there is nothing to return to. Back should open the exit screen and leave the home screen open behind it, so Cancel brings the user straight back.

The in-app update flow also has no test coverage. A flexible update should prompt the user. Once it has downloaded, the home screen should say "An update has just been downloaded." with a "Restart" action that installs it. That path should be verified so it cannot break unnoticed.

Right now `onBackPressed` in `BottomNavigationActivity` calls `super.onBackPressed()` first and only then starts `ExitActivity`. The exit screen is started either right away or, when `AdInterstitialAdmob.isAdLoaded`, from the interstitial's ad-closed callback. The super call finishes the activity, so by the time the exit screen appears the home screen is already gone. The exit screen's Cancel then has nothing underneath to fall back to. The fix is to drop the super call entirely. Moving it after the start would not help, because it would still finish the home. I also rewrite the comment so it says the home stays open behind `ExitActivity`. The ad path keeps its current shape. The start still waits for the ad-closed callback, and assigning that callback still replaces any earlier one. What changes is that the home now survives in both branches.

The existing test `backOpensTheExitScreen` only checks that `ExitActivity` is the next started activity. That check would pass while the bug was there. I want it to also assert `home.isFinishing()` is false, which pins down that the home stays behind the exit screen.

For the in-app update, the host running the tests has no Play service. So I use the library's `FakeAppUpdateManager`, built on the activity, and set an update as available with `setUpdateAvailable(2)`. I register the activity's install-state listener on the fake and put the fake into `home.appUpdateManager`. I then hand the fake's `AppUpdateInfo` result to `AppUpdateCallback(home, 0)`, which stands in for the answer onStart's request would get. It still needs a look that the activity exposes `getInstallStateListener()` and a writable `appUpdateManager` in a form the test can reach.

From there the test walks the fake through the whole flow. It asserts the confirmation dialog is visible, then has the user accept, the download start, and the download complete. The snackbar is probably posted asynchronously, so I poll with `TestPhone.until` for the text "An update has just been downloaded." anywhere in the decor view. Next I find the material snackbar action view and check that its label is "Restart". Clicking it should leave `isInstallSplashScreenVisible()` true on the fake, proving the restart actually triggers the install. Both tests first grant the dialer role, as the other tests in the class do, so the home screen sets up normally. The class doc comment gains a mention of in-app update.